The test Javadoc comments across PlayTest and its sibling test classes open with labels such as "Job 5:" or "Job 13:". These numbers point to a numbering that nobody reading the tests can look up, so they only get in the way. Each comment should state only the behaviour its test checks. Readers should understand the test without knowing what a "job" number once meant.

Each test comment in PlayTest starts with a "Job N:" prefix before describing the behaviour. The one above mapScreenLoadsTheStageAndSaves, for example, reads "Job 5: the map screen loaded depth 1…", and the one above hidingPausesAndAnyKeyResumes reads "Job 13: hiding the canvas pauses on screen 17…". The same pattern runs through ShopTest, FinishTest, RankingTest, StartUpTest and MenuTest. The numbers refer to nothing in the code. They suggest an order or grouping that the tests don't actually have. I'll drop the prefix and capitalise the sentence that follows, leaving the description otherwise unchanged. I don't want to renumber or rename anything, since any number still points at the same unknown list.

There is one edge case. In StartUpTest a comment reads "Job 1 behind the check, then job 2: …". Stripping the prefix alone would leave a broken sentence, so I'll reword it to "Behind the check: splash, sound prompt, intro, main menu." The multi-line comments in FinishTest, RankingTest and MenuTest only change the line that carries the prefix. The code is untouched, so no test logic changes and no new test is needed. It's enough to check that everything still compiles and that no "Job" prefix is left in the test sources.